Many activities, fragments and adapters still cast the result of findViewById to MTextView, EditText and similar widget types. These casts are redundant and clutter the code, and the IDE flags them. Remove them across the codebase without changing behaviour.

In EmergencyContactActivity, contactsTxt, nameBox and phoneBox get their values through explicit casts such as (EditText) findViewById(R.id.box1). This probably dates from before findViewById became generic. Now that it returns a type inferred from the assignment target, the casts add nothing. Since the fields are already typed, plain assignment gives the same checks.

The inline casts like ((MTextView) findViewById(R.id.titleTxt)).setText and ((MButton) findViewById(R.id.sendBtn)).setText have to stay. There is no assignment target there, so nothing fixes the type for inference. The same cleanup belongs in the other activities, fragments and adapters that use this pattern. Where a cast is dropped from an argument, such as one passed to Utils.getText, I need to check that the inferred type still matches the parameter. Any import that becomes unused, such as EditText, should be removed. A test needs little beyond checking that the project compiles and the screens still bind their views.